The update and service-management code in ManagedObject refers to string resources by raw integer IDs such as 2131821482. The update-install and update-offer dialogs, the "APK not downloaded" toast and the ServiceManager log messages all use these opaque numbers. Nobody can tell which text a call shows without looking up the generated resource table. The IDs also silently point at the wrong string whenever resources are regenerated. `stopForeground` is called with a bare `1` as well. The code should refer to every resource by its symbolic name and use the named foreground-stop constant, while showing exactly the same dialogs, toasts and logs as today.

Today ManagedObject builds two MaterialAlertDialogBuilder dialogs with literal integers for titles, messages and buttons. One asks to install a downloaded update, with a positive action handled by `ActionClickListener(activity, selectedFile, 12)`. The other offers a download, with `versionName` passed to a format string and a positive action handled by `ConfirmDialogListener`. Both dialogs share 2131820643 for the negative button. The service-switching code logs through `context.getString` with three more literal IDs and calls `service?.stopForeground(1)`. The toast shown when no APK is downloaded passes 2131820604. None of these numbers are stable across builds. They are only valid for one exact R table, so any resource change can quietly show the wrong text or crash on a format mismatch.

The fix is to import `com.obnonix.app.R` and replace each literal with a named resource. The names are `update_install_title`/`update_install_message`, `update_offer_title`/`update_offer_message`, `btn_install`, `btn_download`, `btn_later` (used in both dialogs, where the shared 2131820643 sat), `apk_not_downloaded`, and `log_service_stopped`/`log_service_started`/`log_service_start_failed`. For `stopForeground` I use `Service.STOP_FOREGROUND_REMOVE`, which has the value 1, so behaviour is unchanged. `Service` needs to be resolvable in this file, and I should check whether it is already imported. The alternative is to keep the numbers and add comments. That still leaves the code fragile and gives no compile-time check, so named references are the better choice. The same cleanup is happening in the dialog-builder and share-callback classes, which keeps the approach consistent.

Edge cases: the format strings must keep their placeholders. `update_offer_message` takes the version name, and the three log strings each take one argument (a class simple name or an exception message). If a named resource lacks the placeholder, the text silently drops the value. Each name must also map to the same text the old ID resolved to. I need to confirm the resource entries exist under these names in the values files, or the build fails. That failure is actually welcome, because it proves every reference is checked.

A test should pin down the visible output. The install dialog should show the expected title, message, and install/later buttons. The offer dialog should include the version name in its message. The toast should appear only when `showToast` is true. Switching services should remove the previous foreground notification and log the stopped and started class names.